The padding and background modifier helpers are reached through classes named `a_2` in both `androidx.compose.foundation.layout` and `androidx.compose.foundation`. These names say nothing about what the classes hold. Callers and tests should reach these helpers under meaningful, distinct names so the code that builds modifiers is readable.

The test for `TextContent` imports `androidx.compose.foundation.layout.a_2` and builds the expected modifier with `a_2.Padding(4f, 0f, 0f, 0f)`. A different class also called `a_2`, under `androidx.compose.foundation`, supplies `Background`, and the two are easily confused. The padding holder moves to `PaddingKt` and the background holder to `FoundationModifiers`. Its short-named entry points become `padding`, `PaddingValues` and `background`, keeping the same argument lists. Everything that calls them has to follow: `TextContent`, `ComposeLambdaSwitch`, `ComposeUiHelpers` and several tests. Other references probably still need a look.

In this test only the import and the qualifier on the expected `Padding` element change. The assertion on the recorded kinds stays as it is. So does the check that `composer.recorded[2]` carries a modifier whose elements are exactly one padding of 4 at the start. The test should keep pinning that single element, so that the rename leaves the produced modifier unchanged.